Several live-partner screens refresh their lists through an opaque chained call, `resultAdapter.a_4.b()`, instead of a clear adapter refresh. The bet-guess result dialog does this too. Readers can't tell what this call does. The wanted outcome is that each list reload visibly tells the adapter its data changed.

In the bet-guess result fragment the list is refreshed in two places. One is when a paper is already present and `betQuestionsStat` is taken from it. The other is in the success callback of `loadResults`, after the loading view is hidden. Both call `resultAdapter.setItems(betQuestions)` and then reach into an unclear field `a_4` to call `b()` on it. That chain is probably the adapter's change-notification path, but it depends on an internal member name and hides its intent.

I'll replace it with `notifyDataSetChanged()` on the adapter. That is the public, meaningful way to signal that the whole dataset was swapped, and `setItems` replaces the list wholesale anyway. The same pattern appears in the answer, statistic, push and game-label screens, so I'll change those alongside this one. I'll also grep for any remaining `a_4.b()` uses. A test should confirm that the list shows the new questions in both the cached-paper path and the loaded-results path.